The wallet receive-invoice screen can crash when no matching account is found for the wallet account id. In that case no invoice is produced, yet the screen still tries to use and encode it. It should stay open quietly instead.

Right now `invoiceUri` is a `lateinit var`. If the account lookup finds nothing, it probably never gets assigned. Any later read then throws an `UninitializedPropertyAccessException`. Making it a plain var that defaults to an empty string removes that crash. But the QR-encoding block then gets an empty string. The barcode writer probably rejects empty contents with an `IllegalArgumentException`, and the existing try only catches `WriterException`. So that path would crash too.

I'll add a second catch for `IllegalArgumentException` that logs the same way the `WriterException` branch does. A short comment will say an empty invoice has nothing to encode. Checking for an empty string before encoding would also work, but the catch keeps the structure of that block as it is. I still need to look at the other places that read `invoiceUri`, such as copy or share actions, to see how they behave with an empty value. A test should open the activity with an unknown account id and check that it doesn't crash and that an error is logged.